In the coupon list, a usable coupon that expires today sometimes shows no "今天过期" hint. This happens when its row reuses a view from a coupon without a hint, because the hint stays hidden. Users miss that the coupon is about to expire, so the hint must always appear on today-expiring coupons.

CouponFragment's bind code computes betweenDays. It sets tv_juli INVISIBLE when the value is 6 and also in the final else branch. In the branch for 0 it only sets the text "今天过期" and never makes the view visible again. RecyclerView recycles holders, so a holder first bound to a coupon whose hint was hidden keeps that INVISIBLE state when it is later bound to a coupon expiring today. The fix is to set tv_juli VISIBLE in the today branch.

I already check the today row's text in AddressCouponVipTest, but that row is freshly bound, so the bug never shows. Scrolling to force recycling in Robolectric is unreliable. Instead I take the holder at adapter position 0, which has the hint hidden, and assert that the hint is INVISIBLE. Then I call bindViewHolder on that holder with position 1, the today coupon, and assert that the hint is now VISIBLE. This covers the stale-state case directly.